The waveform composables (Waveform, drawCursor and drawBars) decide whether a parameter changed by calling the composer through two names: `changed` for values like Booleans and Ints, and an unclear one-letter `f` for object arguments such as the modifier, style objects, sample lists, the current progress and the progress state reference. This makes the change-tracking logic hard to read, review and keep in sync with the composer's API. All these object checks should use the composer's `changed` API, consistent with the primitive checks, with no change in recomposition or remember behaviour.

Right now each composable builds its change mask `i` from `changedBits`. For every slot whose bits are still unknown, it asks the composer whether the argument differs from the stored one. It then ORs in the higher flag (4, 32, 256, 2048) for changed or the lower one (2, 16, 128, 1024) for same. Primitive slots like `isActive` and `barCount` already go through `e.changed(...)`. Object slots like `modifier`, `colors`, `style`, `waveformData` and `samples` go through `e.f(...)`. The same split shows up in the remember blocks. `dragStopChanged` ORs `e.f(currentProgress)` into the mask test, and `drawerChanged` uses `e.f(progressStateRef)` and `e.f(colors)` alongside `e.changed(visibleBars)` and `e.changed(totalBars)`.

The problem is naming, not behaviour. `f` says nothing about what it does, so anyone reading why the drawer or the drag-stop callback gets rebuilt has to already know that `f` is the object-comparison overload. The plan is to make the composer expose that comparison as a `changed` overload and call it that everywhere. The composer type probably lives in another file and needs the matching rename or a new overload. I still need to look at it before touching these call sites.

I'm keeping the bit arithmetic exactly as it is and only changing which method name is called. Restructuring the masks or the remember conditions would be a behavioural change hidden inside a rename. The `e.c(minAmplitude)` and `e.c(clampedProgress)` calls look like a separate overload, probably for floats. I'm leaving them alone so this stays limited to the object-argument method.

The real risk is overload resolution. Once the object method is also called `changed`, Kotlin picks the most specific overload based on each argument's static type. `modifier`, `colors`, `style`, the lists and `progressStateRef` are reference types, so they should still land on the object overload. `currentProgress` needs checking. If its static type is a primitive, or a nullable primitive, the call may now bind to a primitive overload that compares differently, or bind to the object overload with boxing. I need to confirm it resolves to the same comparison `f` did. Otherwise the drag-stop lambda could be rebuilt too often or, worse, hold a stale progress value. The same check applies to anything typed `Number` or similar.

The short-circuit in `drawerChanged` has to keep its shape: `((i and 0x70) xor 0x30) > 32 && e.changed(colors) || (i and 0x30 == 32)`. The composer call only happens when the `colors` slot is uncertain or its 0x40 bit is set. Calling it in other cases would consume or record a slot unexpectedly and shift later comparisons. The rename leaves that evaluation order alone. I also have to make sure no remaining call to `f` elsewhere in the project still expects the old name.

Tests should pin down the mask outcome for each slot. Passing an equal `colors`, `modifier` or sample list across recompositions should set the "same" flag. A different instance should set the "changed" flag. The drawer should be recreated exactly when one of its captured inputs, including `colors` and `progressStateRef`, changes. The drag-stop callback should be rebuilt when `currentProgress` changes and reused otherwise. That last case also confirms the overload for `currentProgress` resolved correctly.